The stress test client is unreliable when many simulated users run at once. Clients log in on several threads, and they update the shared per-user log records and the list of connected clients concurrently, which risks lost entries or corrupted state. The periodic random-send task fails if it fires before any client has connected. The send-thread count is also read under a key with a stray trailing space, unlike the other keys. The client should run cleanly under concurrent logins and read the send-thread setting under the plain "send" key.

Right now `loggerMap` is a plain `HashMap` and `clients` is a plain `ArrayList`, both static and shared. Login success probably arrives on SDK callback threads, so several threads may write them while the console and timer tasks read them. Unsynchronized `HashMap` puts can lose entries or corrupt the table, and `ArrayList` can throw `ConcurrentModificationException` or hand back a stale element. The random-send `TimerTask` calls `new Random().nextInt(clients.size())`, and `nextInt(0)` throws `IllegalArgumentException` when no client has connected yet. Separately, `sendThreadCount` is read with `getInfoLong("send ", ...)`, with a trailing space that `recv` and the other keys do not have.

For `loggerMap` I'll declare it as `Map` and wrap it in `Collections.synchronizedMap`. That keeps `HashMap` semantics, and each access gets a lock without touching callers. Any code that iterates over it still has to synchronize on the map itself, so I need to check those loops. `clients` fits `CopyOnWriteArrayList`: it is written rarely, on connect, and read often by the timer. Iteration then works on a snapshot and needs no locking. In the timer task I return early when the list is empty. The size and the `get` are still separate reads, so if anything ever removes clients I should check that path too.

The key becomes plain `"send"` before `WeimiInstance.init` consumes it. `ConfigFileTest` has to stop asking for `"send "` and assert that `getInfoLong("send", 7)` returns 1 from `account.txt`. That pins the corrected key. A further test could show that the send task is a no-op when `clients` is empty.